In the accounting-errors section checks, the second block of detail rows skips its ninth row (primaRiga+19). The third block likewise skips primaRiga+29. Errors on those rows go unreported, while the first block checks all nine of its rows. Every detail row of each block should be validated.

The second block runs controllaRigaVariatoEC over offsets 11 through 18, since the loop test is i<19. The third block runs over offsets 21 through 28 with i<29. The existing comment even admits the ninth row is missed. The first block, by the task's own comparison, covers nine rows. So this is an off-by-one in the upper bounds, and the fix is to raise them to 20 and 30. That way each block checks offsets 11–19 and 21–29 through the same per-row call. I'd rather not restructure the loops into a shared helper. The call arguments stay as they are, and only the bound and the comment change.

A test should fill only the ninth row of the second and third blocks with inconsistent data. With primaRiga 33, those rows are 052 and 062. The test should expect 5877 reported on CS05200100000001 and CS06200100000001, alongside the 5877 already raised on CS03300100000001 for that input.